The firmware updater has three problems. An image whose data fills exactly three 64 KiB blocks, written from 0x0100, has its last pages written without their block being erased, so on a reader whose flash still holds older firmware the verify reads back wrong data. The "triggering internal reader process" step never reaches the callback, because it is reported at the same percentage as the verify. And when the reader search hits a fatal condition, it silently keeps looping instead of ending. I want full erasure, every state change reported, and a clear ERROR report that carries the reason.

In FirmwareUpdater the erase length starts at three 64 KiB blocks and grows a block at a time while it is smaller than flashData.getData().length. It compares against the image size only, but the image is written from flashData.getStartAddress(). A 196,608-byte image starting at 0x100 ends at 196,864, so the loop stops at three blocks and the tail past 196,608 is never erased. The bound has to be the image's end address, start address plus data length. The comment's worked example should use exactly that case.

reportProgress drops any report whose integer percentage matches lastPercentage, whatever its state. The restart step, TriggeringInternalReaderProcess, goes out at the verify's 80 %, so it is swallowed as a repeat. I could bump its percentage, but that would break the ordering the percentages describe. It is cleaner to keep a lastState next to lastPercentage and drop a report only when both match. lastState starts null, so the first report still goes out as before. Repeated same-state, same-percentage reports still collapse, which is what keeps the callback from being flooded during writing.

In ReaderDetector, the code inside the connected branch throws an IllegalStateException on purpose, but the catch-all around each attempt swallows it and the loop simply retries. I'll add a dedicated catch for IllegalStateException ahead of the generic one. It sends an ERROR FwUpdateProcessInfo with PercCompleted and the exception's message, then returns. The callback call gets its own try so that a failing callback cannot escape the thread. Other exceptions keep their current retry behaviour. Separately, running is read by the detector thread and probably cleared from another thread when the search is stopped, so it should be volatile for the stop to be seen reliably.

For tests, the existing Bluetooth update test's list of distinct states must now include TriggeringInternalReaderProcess before COMPLETED. Percentages should still be non-decreasing. A new test should zero the virtual flash and update with an image of exactly 0x30000 bytes through an FwUpdateInfo whose getFwBytes is overridden. It then checks COMPLETED and that the flash read back from 0x100 equals the image. That needs the test helper to accept an FwUpdateInfo. The ERROR path on IllegalStateException probably deserves a test too, asserting that the message comes through.